The inset handling in RegistrationBonusFragment declares lambda parameters named `view`, which hide the fragment's own `view` property. That produces name-shadowing warnings and makes it unclear which view is meant. The code should read unambiguously, with padding behaviour exactly as it is now.

Right now both `parentContainer.applyInsets` and `toolbar.applyInsets` take a callback whose first parameter is called `view`. The parent container gets top padding equal to the status bar inset. Its bottom padding is 16dp, converted to pixels through `displayMetrics.density`, plus the navigation bar inset. The toolbar only gets the status bar top inset. Inside a Fragment, `view` is probably also the fragment's root view property. The lambda parameter shadows it, so the compiler likely warns, and a reader could wrongly assume the density lookup or `updatePadding` targets the fragment root.

The smallest fix is to rename the parameter to `v` in both callbacks and update every use inside them. I am choosing this over switching to `it` because the lambdas take two parameters. It also keeps the code closer to the receiver than referring to `parentContainer` and `toolbar` directly. The padding math and the inset types stay the same. A test only needs to confirm the padding values are unchanged, for example that at density 3.0 the bottom is 48px plus the navigation inset.